On the analytics graph sheet, tapping "Download Annual Data" only flags the export sheet as open. No report is written and nothing appears on screen. Users expect the year's graph points to be saved as a spreadsheet they can find, with a dialog that shows where the file went and a way to close it.

The download row's callback only sets isExportSheetOpen on the view model's state, and nothing renders that flag or produces a file. The fix is for the callback to start the export in the view model. It builds an .xlsx workbook from graphData off the main thread, and HomeScreenContent draws a dialog driven by isExportSheetOpen and exportedFile. While exportedFile is null the dialog says the report is being built, then it shows "Saved as" followed by the path, and "Close" dismisses it. I am not adding a separate screen or a toast for the path, because the existing flag already describes a sheet, so rendering it keeps the state model intact. If writing fails, the sheet should close and the error toast should show rather than leave the dialog spinning.

In the UI test, after switching to the line chart, I tap the download row and wait for "Saved as". Then I parse the path from the text node, open the workbook, and check that the "Analytics" sheet's sales column sums to 900.0 once the two header rows are skipped. Last, I check that Close removes the dialog.